The trading account screen no longer compiles against the reworked networking and UI helper layer. Request builders no longer accept callbacks the old way, data callbacks have a different success hook, SimpleCallback is now generic, and the cookie extra key on the open-account web screen has a new name. The screen needs to build again while still loading, switching and opening accounts as it does now.

This activity loads the user's trading accounts with ForexApi.getUserAccountList(), switches accounts through changeCurrentUserAccount, and opens OpenWebOpenAccountActivity with the cookie string as an extra. The request layer has been reworked. Registering a response handler is now setListener, while setCallback now takes the activity, as DepositActivity's setCallback(this) suggests. DataCallback's success hook is now onDataSuccess, and SimpleCallback takes a type parameter, so onSuccess2 receives ApiResponse<Object> in place of Object. The web activity's cookie key is now COOKIE_EXTRA. The other screens are moving to the same API, so the fix here is to follow it rather than keep a compatibility shim.

In loadAccounts I switch to setListener and rename the override to onDataSuccess. In chooseAccount I parameterize SimpleCallback<ApiResponse<Object>> and type onSuccess2 to match. The existing cast to ApiResponse<Object> becomes redundant but does no harm, and handleResponse behaves as it did. The only change to the web screen intent is the key name. Whatever reads that extra probably uses the same constant, but I still need to check. The rest of the file, including the error overrides, still needs checking against the new callback signatures. A test should confirm that accounts still reach onAccountsLoaded and that switching accounts still goes through handleResponse.